The update check still runs old logic that pads each version string to six characters, strips the dots and parses what is left as one integer. Those numbers are not used to decide anything, yet the parsing can still throw and end the check early. The decision should rest only on a part-by-part comparison, so that 3.10.0 counts as newer than 3.8.6. A version with a part that is not a number should end the check with no update.

In processModel, the current version "3.8.6" and the server's update and force-update versions each get a "0" appended when shorter than six characters. Then Integer.valueOf turns the dot-stripped strings into currentVersion, updateVersion and forceVersion. Those three ints are never read. hasUpdate and the force decision already come from compareVersion on the unpadded strings. So the padding and parsing are dead code, but they still have an effect: if either server version has a character other than a digit or a dot, or has enough digits to overflow an int, Integer.valueOf throws. That jumps past the "new_version" and "is_update" writes, even when compareVersion might have handled the strings. The padding also calls .length() on both server strings, so a missing value fails there before any comparison runs.

I'll delete the padding, the curVersionNo copy and the three unused ints, and run both compareVersion calls at the top of the try. Keeping the force comparison in forceCompare puts both checks ahead of the SharedUtil writes. A bad version then stops the check before anything is stored, which matches what the dead parsing did for non-numeric input. I'm not fixing the old digit-joining scheme, because it is wrong by design: "3.10.0" becomes 3100 and "3.8.6" becomes 3860.

Whether a non-numeric part really ends the check depends on compareVersion throwing and on the exception the existing catch handles. I still need to look at both, and the comment I'm adding depends on that. A null server version now reaches compareVersion too, so how that case is handled needs checking as well. Tests should cover 3.8.6 against 3.10.0 (update), against 3.8.6 (none), force versions above and below the current version, and a server version with a letter in it, checking that "is_update" and "new_version" stay unwritten.